Prefix checks on strings are spread across several helper classes that share the name StringSplitter but live in different packages (strings, text, fh). Their argument order differs: the substringAfter and stripPrefix calls take the prefix first. This makes deep-link, URL and consent-key handling hard to read and easy to misuse. Use the standard Kotlin string functions everywhere instead, with behaviour unchanged.

In HomeActivityViewModel, the deep-link handler checks its string against "radio", then "tv", then "latest" using StringSplitter.startsWith from the strings package, with case-insensitivity off. Other classes import a same-named class from text or fh, so one concept comes from several unrelated places. Kotlin's StringsKt already provides startsWith(receiver, prefix, ignoreCase) with the same argument order, so I can switch each call and its import one for one. That beats unifying on one of the custom StringSplitter classes, which would keep a private copy of standard behaviour. In this file the null guards, the order of the checks, the start_on_tv value of false for both radio and tv, and the null bundle for latest all stay the same.

Elsewhere I need to watch argument order. The old substringAfter and stripPrefix take the prefix before the subject. StringsKt wants the receiver first, so they become substringAfter(tipUrl, "/page/", tipUrl) and removePrefix(customTipUrl, "/page/"). endsWith also needs an explicit false. Once nothing uses the old helpers they can probably go, but that needs a search first. A test should check that "radio/live" and "tv" open page_tv_radio with start_on_tv false, that "latest" opens page_latest_news, that "Radio" does not match because matching is case-sensitive, and that null returns no match.